The generated-style binding classes, including ShapeImageTextBinding, currently take an opaque W.b_2 binding component and override methods named B(), C() and y(), which call F(). These names tell a reader nothing about what the methods do. The bindings should use the standard data-binding vocabulary so the classes are readable and line up with the androidx.databinding API they are meant to implement.

Right now ShapeImageTextBinding's constructor accepts a W.b_2 and passes it on together with the avatar, content layout and text views. B() reports true while dirtyFlags is non-zero. C() sets dirtyFlags to 0x1L under a lock and then calls F(). y() clears the flags. The comments already describe these as pending-bindings, invalidate-all and flag-clearing behaviour, so the fix is a rename, not a change in logic: hasPendingBindings, invalidateAll, executeBindings and requestRebind, with DataBindingComponent imported from androidx.databinding as the constructor type. I could keep the short names and only add comments, but these are overrides, and that approach would leave each subclass tied to names that mean nothing.

Because every method is an @Override, the base classes this one and its siblings extend probably have to change in the same step, along with TitleBinding, ContentLayoutBinding, the Constraint*, RecyclerListBinding and TextPairBinding classes. The superclass (BaseProfileBinding and its parent) still needs a look, to confirm it declares matching signatures and accepts DataBindingComponent. Otherwise the build breaks. A test should check three things: a freshly constructed binding reports no pending bindings, invalidateAll makes hasPendingBindings true and requests a rebind, and executeBindings resets it to false.